Video and voice uploads fail when the stored OSS token expires while a screen stays open. The STS token is fetched once and the OSS client is built from it. After that, the credential provider keeps returning the stored keys even after their expiration time has passed. So an upload started later, for example saving a talk after a long recording, is sent with dead credentials and fails. The app should notice an expired stored token at the moment the OSS SDK asks for credentials, get a fresh one from the server, and let the upload go through without the user reopening the screen.

Right now netGetOSSToken checks the stored expiration. If the token is still valid, it goes straight to initOSSClient. Otherwise it posts to OSS_TOKEN_URL through the shared async client, and the success handler probably stores the new keys. The provider built in initOSSClient only reads the keys from PrefUtils in getFederationToken and never looks at OSS_EXPIRATION again. Expiry is only checked when the client is first set up, so the SDK keeps being handed the old keys for as long as the screen is open.

The natural place for the check is getFederationToken itself. It should compare the stored expiration with DateUtil.compareWithToday and call netGetOSSToken(context) when the token has lapsed, which means context has to become final. The catch is timing. The SDK calls the provider on a worker thread and reads the result right away, so an async post would return before the new keys land and the stale ones would still be read. I therefore pick the client by thread. Off the main looper I use a SyncHttpClient, which blocks until the handler has stored the token. On the main thread I keep the shared client from HttpUtil.getClient, so UI callers never block. A fresh SyncHttpClient has no session cookies, so I give it a PersistentCookieStore. That probably matches what the shared client uses, but it needs a look. Unlike netGetOSSToken, the provider check has no empty-string guard, so I still need to confirm how compareWithToday treats an empty or missing value.

OssManager and its CredentialProvider have the same flaw and get the same treatment, with initOss opened up to package access so the provider can call it. The test should open the speak screen and wait for a valid token. It then forces both OSS_EXPIRATION and OSS_EXPIRATION_ORIGINAL into the past and saves. It should assert that the talk is saved and that OSS_EXPIRATION_ORIGINAL is in the future again afterwards.